When a card in the poster template list fades in, the list reports that it is not animating even while the fade is still in progress. Anything that asks the list's item animator whether it is busy, or waits to be told when animations finish, is answered too early: the "finished" callback fires at once instead of when the fade actually ends. The animator should report itself as running for as long as any of its own pending or in-flight animations remain, and notify waiters only once they are done.

FirstScreenItemAnimator extends DefaultItemAnimator but keeps its own bookkeeping: pendingAdditions, pendingChanges, pendingMoves and pendingRemovals for queued work, addingHolders, movingHolders, removingHolders and changingHolders for holders in flight, and additionBatches, moveBatches and changeBatches for grouped work. Its isRunning() simply returns super.isRunning(), which looks only at the parent's state. Because the subclass queues and runs animations in its own lists, the parent has probably seen nothing, so isRunning() returns false mid-fade. The listener form, isRunning(listener), relies on isRunning() to decide whether to hold the listener or answer immediately, so callers are told the list is idle too soon.

The fix is to make isRunning() return true if any of those eleven collections is non-empty, and still OR in super.isRunning() so any state the parent does track keeps counting. I prefer this over moving the subclass onto the parent's lists, since its own fields are used throughout the class and rewiring them is a larger, riskier change. I still need to check that the code which dispatches "animations finished" after each holder completes calls isRunning() at the right point, so that the stored listeners fire once the last list empties and not before.

The test should go through the poster template page (PosterTemplateActivity), wait for the first view holder to exist, call animateAdd on it and runPendingAnimations, then ask isRunning with a counting listener. It must pin down that the animator reports running and the listener has not yet fired, and that after advancing the main looper by a second the animator reports idle and the listener has fired exactly once.